In the catering jobs tests, two tests repeat the same five-step route. Each logs in as food01, opens 订单中心, opens the order-bill screen, switches to the 外卖自提 tab, and waits for a given order number to appear. The duplication makes the tests longer to read, and any change to that route has to be made in several places. I want both tests to reach the takeaway order list through one shared step, with the order number as a parameter. Their behaviour and assertions should stay exactly as they are.

Today orderCentreAcceptsADeliveryOrder and aReprintedOrderIsAcceptedWithAPlainReceipt start with the same steps. Each calls home("food01", "food123"), taps 订单中心 in homeGrid(), and opens OrderBillActivity with a 5000 wait. Each then taps 外卖自提 on the bills window and asserts, using settle and a 5000 limit, that screen(bills) contains the order number. The only thing that differs is the order number, F0001 in one test and F0011 in the other. Everything after that point uses bills and rowShowing in ways specific to each test. Other job test classes are being tidied the same way, with routes like scheduledPrices and depositDetail pulled out, so this follows the same pattern.

I'll add a private static helper, takeawayOrders(orderNo), that runs those steps and returns the OrderBillActivity. The assertTrue with screen(bills) as the message stays inside the helper. That way a failure still reports what was on screen, and each test can look for its row immediately afterwards. I keep home as a local inside the helper because neither test uses it after opening the bills.

I considered making the helper more general, for example passing in the login and the tab. Nothing needs that yet, so I'm fixing food01 and 外卖自提 and documenting that in the javadoc. There are no edge cases beyond keeping the timeouts and the order of the taps unchanged. The existing tests themselves are the check: both should still pass, and each should fail at the same point as before if its order never appears. No new test is needed.